Job 67 is covered by two separate tests. One test attaches a video from the gallery to an opinion. The other repeats the whole setup (two members, a question, the opinion editor, permissions, the drop-down choice) only to check that the gallery is asked for videos and not images. The duplication makes the suite slower and harder to read, and it splits one job across two tests. I want a single test for Job 67 that checks both the video source of the gallery request and the stored opinion.

Right now memberAttachesAVideoToHerOpinion opens the editor for bob. It chooses "Choose from gallery", checks that the picked intent is ACTION_PICK, writes a cache file named trailer.mp4, and waits until the opinion is stored with a video tag and its text. theGalleryOffersItsVideosForAnOpinion does the same setup as far as the drop-down. Its only extra step is asserting that the pick intent's data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So the second test adds one assertion on an intent the first test already holds in the variable pick.

I will move that assertion into the first test, right after the ACTION_PICK check. I will also widen the Job 67 comment so it says the gallery is asked for its videos, not its images, and then delete the second test. This matches how MoreJobsTest, QuestionJobsTest and FeedJobsTest are being folded, where small single-assertion tests join the main test for the same job. Keeping a shared setup helper with two tests is the other way to do this, but it still costs two app runs for one job. One thing needs a look. The separate test granted READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it clicked imgVideo. The merged test has to grant the same permissions before that click, or the drop-down may not reach the gallery intent.

The merged test should pin down three things: the intent action is ACTION_PICK, its data URI is the external video content URI (not the images one), and the stored answer contains a video controls tag and the typed text. Imports such as Manifest or shadowOf may become unused once the second test is gone, so I should check that before finishing.